The code that builds the widget's "add" intent still has an empty Lollipop version check, which does nothing, and the `Build` import exists only to support it. This leftover clutter should be cleaned out across the widget code so the intent setup reads plainly and is easier to maintain.

In `RemoteViewsHotel`, the "add" button intent for `NewItemDialogActivity` is built with an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP)` block that has an empty body. After it, `setFlags` runs unconditionally with `FLAG_ACTIVITY_NEW_DOCUMENT`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. So the check affects nothing. Within this file, `android.os.Build` is used only by that check. I'm deleting the block and the import. I'm not moving the flags inside the check or wrapping them with a new guard, because that would change behaviour rather than tidy the code. Whether the minimum SDK makes `NEW_DOCUMENT` always valid still needs a look in the build config.

The same empty check is copied in `WidgetProvider` and `NewWidgetDialogActivity`, so I'm cleaning those up the same way. I'll grep for any other uses of `Build` before dropping each import. Behaviour should not change, so no new test is needed. It is enough to check that the build compiles and the add button still opens the dialog with the same flags and list-id extra.